In the E1 alarm reporting MBean, setting one alarm filter bit (for example RAI) can silently clear the other filter bit. This happens when no read has happened first, or when the stored value changed since the last read. Each setter should change only its own bit and keep the other one as it is on the resource.

Right now setFilterValue starts from the cached filterByte field. The comment on that field says it holds the last byte read and is 0 if no read has happened. So when a client sets one filter before ever reading the attribute, the byte starts at 0 and the other bit is written back cleared. If the value on the resource changed after our last read, we also write back stale bits. The cause is that the setter trusts a cache instead of the current stored value.

I'll have the setter fetch the attribute from resource via getAttribute(moid, getAttributeString()) and take its first byte before calling ByteUtil.setBit. Then I'll update the field comment to match. If the returned string is null or empty, I keep the existing filterByte rather than failing. I cast the result to String on the assumption that the attribute comes back as a string; that probably needs a check.

A test should set one bit on a resource whose other bit is already set, without reading first, and then check that both bits are set.